The playback error tests only check the audio decoder recovery ladder. That is the path where a broken audio codec leads to retries and then playback without sound. Nothing checks what the player does when a video decoder fails on every frame. The player is expected to try the FFmpeg decoder, lower the video quality, retry the video decoder, lower the quality again, and then switch to software decoding, keeping that choice for later sessions. Without a test, a regression in this ladder would go unnoticed. Add coverage for the video failure path, showing the expected toasts in order and the saved decoder preference.

Right now the one failure test in PlaybackErrorTest builds everything inline. It creates a MediaCodec.CodecException by reflection, registers a codec named "broken.mlaw.decoder" for G.711 µ-law with ShadowMediaCodecList, clears media3's decoder cache through MediaCodecUtil.clearDecoderInfoCache, and attaches a ShadowMediaCodec decoder whose callback throws the exception on every frame. It then plays a µ-law WAV and waits for three toasts plus a playing player. It checks each toast and the latest one separately.

I need the same broken-codec setup for a video mime, so I'll move it into a private helper, brokenDecoder(mime). The codec name becomes "broken.$mime", so audio and video registrations can't clash. One thing differs for video. Video decoder capabilities probably need color formats before media3 will treat the codec as usable, so when the mime starts with "video/" I set COLOR_FormatYUV420Flexible on the capabilities builder. Audio codecs skip that. The helper still clears the decoder info cache, because media3 keeps earlier lookups within the JVM. That matters even more now that two tests register different broken codecs.

I'll also pull the toast checks into assertToasts(vararg ids). It asserts the exact toast count, that each string was shown, and that the last id is the latest toast. It reads strings from RuntimeEnvironment.getApplication() rather than the activity. The exact count check is stricter than the old audio test, which only waited for three toasts and never asserted that count after the wait. Ordering is only partly checked. ShadowToast.showedToast doesn't care about order, so only the final toast is pinned positionally. For the video case that still separates the end state (software retry) from intermediate quality fallbacks, and the count of five catches extra or missing steps.

For media I'll use the TestMedia.mkv builder, which now takes a video flag. The flag adds a V_MPEG2 track with one 1000-byte frame per one-second cluster alongside the audio tracks. I pass an empty language list, so the file has only video. That keeps audio fallbacks out of the toast sequence. MPEG-2 makes sense because it matches MediaFormat.MIMETYPE_VIDEO_MPEG2, which is what I register the broken decoder for, and no other decoder will claim it.

The expected ladder for video is: fork_exo_ffmpeg_decoder_retry, fork_exo_video_quality_fallback, fork_exo_video_decoder_retry, a second fork_exo_video_quality_fallback, and finally fork_exo_decoder_software_retry. That is five toasts, with playback eventually running. Because the quality fallback string appears twice, the helper's showedToast loop checks it twice, which is harmless. The count of five is what enforces both occurrences. After the wait, the test should also check that ForkExoPlayerPrefs.getDecoder(activity) equals DECODER_SOFTWARE. The ladder's end state is meant to stick, not just to apply to this one playback.

The audio test keeps its behaviour: the same µ-law stream, three expected toasts, and the check that the activity isn't finishing. It is now written through the two helpers. If the video ladder in the player takes steps in a different order or count than I expect, the exact-count assertion will show it, and I'll adjust the expected sequence after checking the player's error handling rather than loosening the check.